PJP approval by a company user does not work end to end. Picking a territory in the approval filter should show that territory's pending plan, with coverage dates displayed as dd-MM-yyyy. Approving the plan should then upload each item with its sales force code, coverage date and approval status set to approved. Today the filter returns the wrong code, and the pending plan items cannot carry the approval fields.

PendingItem currently exposes getSalesForceCode and other getters, but it has no way to set salesForceCode, coverageDate, approvalStatus, createdDate or createdBy. It also does not expose approvedDate, approvedBy or approvedSalesForceCode, even though it has those fields. The approval flow needs to fill these values into the item it uploads. It probably has to do that after reading the plan from the server, or when it stamps an approval. So I am adding plain setters for the five fields and getters for the three approved fields. I am not adding a builder or a copy constructor, because the class already follows a simple getter style.

Other code changes too. PjpApprovalFilterActivity must return model.getSalesForceCode() as shCode instead of the list item id. DateUtils.formatDate(Long) now formats as dd-MM-yyyy. A Robolectric test should check three things. Picking "North Territory" shows TER01 and 21-12-2026. Approving uploads salesForceCode TER01 with date 2026-12-21 and status A. After the upload, the local settings list is empty.